Failures in the scheduling provider are invisible to callers. When saving a scheduling, deleting schedulings or loading a page of them hits an error (for example, saving the same scheduling twice), the error is only logged. The call then returns as if it succeeded: nothing is written, or an unfilled page comes back. A remote consumer cannot tell a failed write from a real one, so the data can quietly disagree with what the client believes. These three operations should report the failure to the caller, including across the Dubbo boundary, with the underlying cause's message kept.

Right now saveScheduling, deleteScheduling and getSchedulingPage each wrap their work in a try/catch on Exception. The catch only calls log.error and then falls through. For the two void methods, the caller sees a normal return. getSchedulingPage still returns pageResult, which is the incoming page object, possibly without rows set. A consumer calling through Dubbo gets a success in every case. A duplicate-key insert or a failed delete vanishes into the log.

I want each catch block to keep its log line and then rethrow as DubboProviderException. That exception carries e.getMessage() and the original cause, so the consumer sees the real reason; for a duplicate save the message should contain "Duplicate". I prefer a declared checked exception from the framework over removing the catch. Removing it would let raw persistence exceptions cross the RPC boundary with no declared contract, and those exception types may not deserialize on the consumer side. The same wrap-and-rethrow approach is going into the scheduling device provider and the routes provider, so this keeps things consistent. Because the exception is checked, each method signature here and in IPdSchedulingProvider has to declare throws DubboProviderException. Every caller of those three methods must then either declare it or catch it; callers in other modules still need a look to confirm they compile and handle the failure sensibly. The leftover JSON.toJSONString(page) call in getSchedulingPage sits outside the try and is unaffected by this.

For the test, I'd save a scheduling once, then save the same object again through the Dubbo consumer of IPdSchedulingProvider. That second call must throw DubboProviderException whose message mentions "Duplicate", and the test should fail if it returns normally. That proves the error now reaches a remote caller instead of being swallowed.